When a charging timing is converted into a charge list entry, its week-day flags come out in reverse order. A week value of 0b0000011 gives "0,0,0,0,0,1,1" when it should give "1,1,0,0,0,0,0". The first flag should be bit 0, so the entry names the correct repeat days.

In TimingViewModel, each timing is copied into a chargeListBean with its start and end times. Then stringBuilder is reset and filled with seven comma-separated flags. The loop counts index from 6 down to 0, so the highest bit is emitted first and the lowest bit last. The comment spells out the result: 0b0000011 becomes "0,0,0,0,0,1,1". Whoever reads this string probably expects position 0 to be the first day, so days come out mirrored. I am changing only the loop direction, to run from 0 up to 6, and updating the comment to match. Reversing the finished string would also work, but it is clumsier.

The comma is added only when stringBuilder is already non-empty, so separators are unaffected by the order. The loop body extracts a bit at index, and that bit test still needs a look to confirm it uses index, not a fixed offset. I should also check any code that parses this string back into a week value, since it may rely on the old order. A test should pin 0b0000011 to "1,1,0,0,0,0,0". It should also cover an asymmetric value such as a single high bit, which must land last, plus all-zero and all-one weeks.